The image coverage analysis, both over a drawn geometry at /browse/query/image/coverage/analyse and over hot districts at /browse/hot/coverage/analyse, is to be scoped by the satellites the caller picks in satelliteArray, not by image type alone. Our coverage tests send only imageType and a geometry or district ids. Once the endpoints work from the chosen satellites, those tests no longer describe a real request. They should send the satellite their fixture images belong to and still check the same numbers: two images, 75 percent coverage, a matching Excel export, and the "请指定查询范围！" message when no range is given.

The coverage test posts imageType 11 with a box geometry to /browse/query/image/coverage/analyse. It expects a count of 2, coveragePercent 75.0 and an Excel export with the same numbers. A second check posts only {"imageType":11} and expects the message "请指定查询范围！". The hot-district test inserts a west and an east district into tbdm_districthot and posts their ids. It expects the same 75.0 and per-district stats. None of these requests names a satellite.

Coverage is now meant to be analysed per chosen satellite, so a realistic request carries satelliteArray, a list of objects with a name. The test should send what the frontend sends. That way it exercises the real path, not one that only works while the field is optional. The fixture images are probably GF1; I still need to confirm this against the setup rows before I rely on it. If they are GF1, passing GF1 leaves the expected count and percentages unchanged, and that is the point. The same 2 images, 75 percent and Excel values must still come back, so the satellite filter keeps exactly the intended images.

I am keeping a single constant, GF1, a list holding one map with name GF1, and reusing it in both the geometry and the hot-district requests. Writing the map inline twice invites drift. The raw-JSON request for the missing-range message needs the same satellite in literal form. If the endpoint checks satellites before the range, a request without satellites could fail for the wrong reason. Then the test would no longer prove the "请指定查询范围！" check. Sending a valid satellite isolates the missing geometry as the only fault.

Nothing else in these tests should need to change. The assertions on count, coveragePercent, the covered area from km2 and the Excel cells all stay the same. The rest of the wiring belongs to the endpoint side. That includes whether an empty or absent satelliteArray gets its own message, and whether results are still filtered by imageType 11 as well, and I still need to look at it there. The tests should pin down that a GF1-scoped request reproduces the old figures for both entry points.